The gifts dialog does not make its outer container transparent, because the transparent background goes to `callback` rather than the outer layout. Its balance is also refreshed before the pay-account query returns, probably showing stale values. The dialog's surround should be transparent, and the balance should reflect the queried account.

In `VelleriaGiftsDialog`'s view setup, after finding `chargeLayout` and `totalMoneyText`, the code null-checks `callback` and calls `setBackgroundColor` with the transparent colour on it. That field is named and used like a listener, not the dialog's outer view, so the wrong object gets the transparent background. I'll switch the null check and the call to `layoutOuter`, which is the view the background belongs on. I keep the null guard in case that view isn't present in the inflated layout.

Further down, `refreshBalance()` runs right before `PayAccountRequest.queryPayAccount`. Refreshing there draws the balance from whatever state exists before the account data arrives. The query's `onSuccess` is probably the right place for the display to update, so I'll drop the early call rather than keep two refreshes racing. I still need to check that the success path really refreshes `totalMoneyText`, and what the dialog shows if the query fails. A test should check two things: the outer layout ends up with the transparent colour, and the balance text shows the value from the query's `dataBean`.